The shared draft cache, the context-menu builder and the room lookup have been reworked under new names, and the chat screen still calls the old ones, so it no longer builds. The screen must keep exactly its current behaviour: save the typed draft per chat, clear it before a message goes out, restore it when the chat reopens, and offer the same retry, copy, save and delete items on a message's long-press menu. Users should notice no difference. The project simply needs to compile again.

Today the chat screen reaches its per-chat draft through `core.getCacheStore().forChat(chat.id)` with `setDraft` and `getDraft`. On each text change it sends a typing notice if `chat.key` is set, then stores the text. `onSendText` stores null before building the `TextPayload` so a reopened chat doesn't show text that was already sent. Setup reads the draft and fills the footer only when `TextUtils.isEmpty` is false. The message context menu adds items with ids 1 (retry), 4 (copy text), 2 (file or picture save) and 3 (delete) through `MenuItemBuilder`, finishing each with `create()`.

The cache store now exposes a generic keyed entry instead of a draft-specific view, and the menu builder's final step has a new name. So I'm changing the three draft accesses to `getOrCreate(chat.id)` with `setValue` and `getValue`, and the four menu finishers to `build()`. I'm leaving the surrounding logic alone: the typing notice, the clear-before-send order, the empty-draft check and the conditions that decide which menu items appear. The same renaming of `findChat` to `getOrLoad` is happening in the chat list adapter and the user chat controller. This file probably has no room lookup of its own, but I'll search it anyway.

Some edges need checking. Reading the draft through `getOrCreate` may create an empty entry for every chat that is merely opened, and I should check that this doesn't bloat or persist anything unwanted. Storing null must still count as a cleared draft, and `getValue` must return null or empty for a fresh entry so the footer stays untouched. I also need to confirm that `build()` still adds the item to the menu the way `create()` did, because the header logic depends on at least one item being present. Tests should pin down three things: a draft survives closing and reopening the chat, sending clears it, and each menu item appears with its id under the same conditions as before.